Take-away items and orders are carried between screens as JSON inside a Parcel, but they use a plain default Gson rather than the app's configured one. Items and orders should survive being parcelled and restored exactly as the app itself serializes them, so nothing goes missing or gets garbled across screens.

Right now RealmTakeAwayItem.writeToParcel writes the JSON from new Gson().toJson(this), and its CREATOR reads it back with new Gson().fromJson. TakeAwayOrder does the same. A bare Gson has none of the settings the app applies elsewhere, which probably include custom adapters or exclusion rules for Realm types like Photo and TakeAwayPrice, or for the parent chain the comment says travels with the item. So a parcel round-trip can give a different result from the app's normal serialization, or fail outright. The fix is to have both classes build their Gson through ApiModule.createGson(), which should be a static factory, so the parcel code uses the same configuration without needing injection.

I'm not going to cache a separate Gson in each class. That would start a second copy of the configuration that could drift. Both classes change at the same time so the two halves stay consistent. A test should parcel an item that has photos, prices and a parent chain, and an order, unparcel each, and check the fields come back equal.